The tax board upload step still reports its updated documents to its caller as a plain list of FileModel plus an optional index. The sibling flows now pass richer document data. Tax board should hand back the same form-level data and per-document UI data, so every upload screen behaves the same.

Today TaxBoardEvent.UpdateDocuments carries a callback typed (List<FileModel>, Int?) -> Unit?. The handler gets only raw files and a nullable position. The odd nullable-Unit return adds nothing. The signature step's SignatureEvent is being moved to (DocumentData, List<DocumentUiData>) -> Unit, and PeldaLor's send action now takes List<DocumentUiData>. If tax board stayed on FileModel, whoever consumes these events would need a separate conversion path for one screen. So I am giving it the identical shape rather than wrapping or adapting the old list. That means importing DocumentUiData and DocumentData. Whether FileModel is still used elsewhere in this file needs a look.

The equality note on the class stays accurate: the lambda is still compared by reference. Every place that builds or handles TaxBoardEvent.UpdateDocuments probably has to change its lambda. That includes the view model and the screen, and those need checking. A test should confirm that the handler receives the form data and the full list of document UI data after an update.